In the main screen activity, the four click handlers store their Intent in a local variable misspelled as "inten". The typo makes the code look careless and reads badly. The local should be spelled properly, with each handler still opening the same screen.

HeartMainActivity has four click handlers: onContiniousClick, onCrmClick, onInfoClick and onContactClick. Each one builds an Intent for a target activity (ContiniousActivity, CrmActivity, InfoActivity or ContactActivity), stores it in a local called "inten", and passes it to startActivity. The truncated name is only a spelling slip. It has no effect on behaviour, but it appears in four places, and anyone who copies one handler will copy the slip too. I rename the local to "intent" in all four methods. Because it is method-scoped, nothing outside these methods refers to it.

I am leaving the method names and the ContiniousActivity class name as they are. Renaming those would probably mean changing the android:onClick attributes in the layout XML and the manifest entry, and that is a larger change than this fix needs. In the same pass, InfoActivity's local ListInfo becomes listInfo so it follows lower-camel-case naming. No behaviour changes, so there is nothing new for a test to check. At most, a quick check should confirm that each button still opens the same screen.